The civic chronicle tests fake a task approval. They build a task by hand, pick its id themselves, and call the civic record hook directly inside a hand-made AGRO transaction. So they never show that a task approved through the real corporate workflow ends up in a player's project history and chronicle. The withdraw test also hard-codes the event id format.

The tests should get approved tasks the way players do: an executive publishes a task, the player claims it, the player submits it, and the executive approves it. Event ids should come from the civic view, not from an assumed format.

Right now `approved(player, id)` takes a ledger snapshot and builds a `CorporateService.Tx` for "AGRO" with "alice" as the actor. It then makes a `TaskService.Task` with a caller-chosen id and a fixed description, calls `CivicRecords.company` and saves with "任务验收". None of the real approval path runs. The publish, claim, submit and approve steps, with their permission checks, reward payout and revision handling, can break or stop calling the civic hook, and these tests would still pass. The withdraw assertion also builds "task:AGRO:7" by hand. That couples the test to an id scheme rather than to what the view actually returns.

I want the helper to drive `CorporateService.reply` the same way a client packet does. Each call needs the current revision, so I first send a "view" request with revision -1, read `revision` from the JSON reply, and then send the real `Request` with that revision. Wrapping this in an `act` helper keeps the tests readable. An overload without minutes covers hiring and wage setting. The full form carries the minutes that `task_publish` needs.

For that path to work, the world needs a real company setup before the tests run. I log in alice, carol, bob and a "boss" account, op boss, and advance ticks. Boss then sets a role wage and hires alice as CEO and bob as STAFF. I assert that each hire status starts with "已录用" so a setup failure shows up right there, not later as a confusing chronicle failure. I set the wage before each hire because hiring probably needs a wage on the role; I still need to confirm that.

AGRO gets 1,000 credited so the 50 CR reward can be paid. Alice also needs a stable account identity. I write the governance config under world/serverconfig with `userStableAccountId` set to the name-based UUID of "account:alice". I do this before `Main.start`, since the config is probably only read at startup. The exact link between that id and executive rights needs a look, but without it alice likely cannot act as the company's executive.

`approved(player)` now has alice publish "修补北侧围栏" for 50 over 60 minutes. It reads the new task's id from the last entry in AGRO's task list. The player claims and submits it, and alice approves, with an assertion that the status mentions "50 CR". Taking the id from the last task assumes nothing else publishes in between. That holds inside a single test. Callers no longer pass an id, so both tests drop their literal ids.

Tests should pin down that the real approval, not a direct record call, makes the project appear in bob's 个人履历 screen and civic view. The withdraw test should take the event id from `events[0]` of the view and still be able to hide it. The unlock and revision test should keep working on a task created through the real flow. Carol stays logged in but is not hired, which keeps an outsider account available as before.